The home screen's background user-detail poll never stops, so it keeps running after the screen is destroyed. Also, any failed poll closes the home screen, even when the connection is merely lost. A lost connection should leave the screen open, and leaving the screen should end its polling.

Right now HomeActivity starts a ThreadShow thread that loops with while (true), querying user detail every 60 s with no exit, and nobody keeps a reference to it. In its onFail handler it dismisses the progress and calls finish() unconditionally, so a dropped network ends the home screen. I'll keep the thread in a field, loop only while the activity isn't destroyed, and interrupt it in a new onDestroy so the 60 s wait ends at once instead of lingering up to a minute. That onDestroy is also where I unregister mMessageReceiver. In onFail I treat status -1 as a lost connection and only finish() for other statuses, leaving the next round to retry.

The test extends HomeTest: stop the server, open a fresh home, wait about a second and assert it isn't finishing. Then count threads whose stack mentions HomeActivity$ThreadShow, destroy the controller, and wait for that count to drop by one. The count is a relative drop because earlier screens in the test may still hold their own pollers.